The appeal local data source is still tied to the concrete `ChatDatabase` wrapper and reaches into it through `appealDao()`. That wrapper is being reshaped: it now forwards property-style accessors such as `chatEventSink`. Separately, `getAppeal` only works when the DAO is exactly `ChatDaoImpl`; any other `ChatDao` throws `ClassCastException`.

The source should accept any `ChatDatabase2` and look up an appeal through whatever `ChatDao` it is given. It should keep returning an appeal only for the current user, and `null` otherwise, so appeal loading survives the database rework.

Today the class takes a `ChatDatabase` and gets its DAO from `appealDao()`. `getAppeal` then casts that DAO to `ChatDaoImpl` so it can reach its `db` field and build an `AppealByIdCallable`. It runs a two-argument query, `SELECT * FROM appeal WHERE user_key = ? AND id = ?`, binding `userKey` and `appealId`. It runs it through `CoroutinesRoom.execute` outside a transaction, with a cancellation signal from `DBUtil.createCancellationSignal()`.

The wrapper is now `ChatDatabaseDelegate` and exposes getters like `getChatEventSink`, so the old type and its `appealDao()` accessor no longer fit. I'll depend on the `ChatDatabase2` interface and take the DAO from its `chatEventSink`, cast to `ChatDao`. That cast is still unchecked. If the sink isn't a `ChatDao`, construction fails rather than the first lookup, and I should confirm which implementation backs it.

To drop the `ChatDaoImpl` cast, `ChatDao` itself has to expose a `database` property, which probably needs adding or checking. The callable also has to accept a plain `ChatDao`. I'll switch to the top-level `createCancellationSignal()`, probably because the Room utilities are now Kotlin functions. If the callable doesn't carry an `AppealEntity` result type, the execute result needs an explicit nullable cast.

The query text, the bind order and the false transaction flag stay as they are. A test should pin down three things:
- an appeal stored for the current user maps to an `AppealDto2` with every field;
- the same id stored under another user's key returns `null`;
- a `ChatDao` that isn't `ChatDaoImpl` no longer throws.